In the friends list screen, the item spacing code keeps half of double_margin in a variable named scaledDensity. It holds no density value, so the name misleads anyone reading or tuning the spacing. Rename it to describe what it holds, with no change to layout.

In the item decoration of MyFriendsListActivity, the code reads double_margin as pixels, divides it by two, and stores the result in scaledDensity. That value becomes the smaller top or bottom padding. A section header gets the full margin on the top, left and right and the half margin at the bottom. A row that follows a header gets the same. Every other row gets the half margin on the top and bottom. The name suggests a DisplayMetrics density factor, so a reader could think a second unit conversion happens here when none does. The comment already says "half of double_margin", so the value is right and only the name is wrong. I'm renaming it halfMargin. I'm not adding a new dimen resource, because that would touch resources for a naming problem.

Every setPadding call that uses the value has to switch to the new name. The branches, the pos - 1 header check and the values passed stay exactly as they are, so spacing is unchanged. The same naming cleanup applies elsewhere. In CruiseDetailCabinActivity, the cabin text-change lambda calls its parameter newCredential, and it should become cabinNumberText. The behaviour is identical, so there is nothing new to test. A screenshot or UI check of the list padding could confirm that nothing moved.